The combo skill adapters round their item root views through the common `setRadius` extension. The common library's corner-rounding helper is now called `setRoundCorner`, with the radius first and the view second. These adapters need to use it so they keep compiling and item corners stay rounded.

Right now `ComboSkillRoleAdapter` calls `binding.root.setRadius(iconSize)` at the end of binding, after loading the icon and setting `titleText` to `roleName`. `ComboSkillAdapter` calls `setRadius` with `SizeUtils.dp2px(12f)` before loading its icon, and its comment says the radius is 12 dp. The shared helper has changed shape: `setRoundCorner` in `com.valranex.common.extension` is called as a plain function taking the radius and then the target view, not as an extension on the view. I am switching both the import and the call site. I keep the same radius values and the same point in binding, so the visual result should probably match.

I need to be careful about argument order, because radius comes first and the view second. Other callers of the old `setRadius` in the project still need a look, and some of them probably change along with this. A quick check that bound items still show the expected corner radius would confirm the swap.